Several names across the app mislead readers. The application context field is misspelled `contexn`. Parameters like `isThisFragment`, `checkBole` and `viewType` don't say what they mean. The dialog helpers take their title and content arguments in a confusing order. Rename these so the code reads correctly, with no behavior change.

In this fragment, `findViews` builds the `NorEvtAdapater` with `MyApp.contexn`. I'm renaming that field to `context` in `MyApp` and at every use site, so this reference has to follow or it won't compile. The other callers probably include the event fragment, the adapter's bitmap decode, the bitmap task, the socket and download managers, the toast utility and the dialog notice. I'll search the project for any remaining `contexn`.

`onResponseFragment(boolean isThisFragment)` copies its argument into the field `isChoice`. The interface calls the same parameter `checkBole`. I'll name both `isChoice` to match the field, then write `this.isChoice = isChoice`. The rest of the body, such as the `if (isChoice)` check, reads the field before and the parameter after, which hold the same value, so behavior stays the same. A test should confirm that the flag still blocks refresh and load-more while selecting.